SqlManager has piled up dead code that makes compiler and IDE warnings noisy. There is an unused java.sql.Date import, field-type arrays and per-column type lookups in the update path that nothing reads, and leftover locals in the record-count method. That method also logs its errors as if they came from selectAll, which sends anyone reading the logs to the wrong method. The class should carry no unused declarations, and recordCount failures should name recordCount. Behaviour must stay the same otherwise.

In the update path, SqlManager fetches tr.fieldTypes() into ftypes. Inside the binding loops it then computes javaType for every column. For each where-clause key it also looks up typeidx with StringTool.indexOf. None of these values is used, because every bind is a plain ps.setObject on the value from tr.getValue. The type lookups only cost work and create warnings. I can drop them without changing what gets bound. The key loop still binds at dataidx and the column loop at i+1, exactly as now. StringTool is probably still used elsewhere in the file, so I'll check before touching its import. The java.sql.Date import seems to be unreferenced, and I'll confirm that before removing it.

The count method builds a TableRecord for the table, reads its fieldNames and fieldTypes, declares a Vector vc and a TableRecord tr, and nulls _con twice. All of that is dead, because the method only runs select count(*) and reads recordscount. Removing the TableRecord construction also skips whatever that constructor does internally. It probably queries table metadata, so this is a small gain, and I'll make sure no side effect there matters. The catch block prints "In selectAll(...)", which is clearly a copy-paste slip. It should say recordCount, keeping the rest of the message the same.

The same tidy-up goes across other files. Misleading locals get renamed, a typo in TableRecord.init's parameter gets fixed, a duplicated getProducts call is removed, and StringBuffer chains in Email become plain concatenation. A test should pin down that update still binds values and keys in the same order. It should also check that recordCount returns the same counts, and that a failing count query logs "In recordCount".